The `VideoItem` interface has had many of its methods renamed, but `VideoInfoImpl` still declares and calls the old names. Examples are `getPlayUrl`, `getAuthor`, `getKind`, `getExtra`, `getChildren`, `getConfig`, `isExpanded` and `isIgnored`. The class no longer implements the interface, and its `@Override` annotations fail. Its `copyFrom` also calls getters that no longer exist on `VideoItem`. It also reads the default quality from `PlayerConfig` under a name that no longer matches. `VideoInfoImpl` should compile against the renamed interface again and keep its current behaviour, so that cards, ads and copied items still work.

`VideoInfoImpl` implements `VideoItem` with one method per property, each marked `@Override`. Nearly all of them just read or write a field: `kind`, `extra`, `children`, `config`, `expanded`, `ignored`, `author`, `image`. A few do more work:
- `getPlayUrl` starts from the stored url and, when the item is cached, tries to resolve a stream.
- The quality getter fills in a default from `PlayerConfig` when the value is -1 and matches it against the streams.
- `setConfig` replaces null with `EmptyAdSpec.getInstance()`.
- `isOffline` is not backed by a field and always returns false.

The interface now uses different names for these members: `getUrl`, `getVideoUrl`, `getType`/`setType`, `getImageUrl`, `getStream`/`setStream`, `setSubItems` with a list getter, `getAdSpec`/`setAdSpec`, `isFinished` and `isMuted`. Every `@Override` on an old name is now an error. `copyFrom` is worse: it takes a `VideoItem` and calls `getExtra`, `getChildren`, `getKind`, `getPlayUrl`, `getAuthor`, `getConfig` and `isExpanded` on it, and none of those exist on the interface any more.

I'll rename the methods in place and leave their bodies alone. I could instead keep the old names as forwarding aliases next to the new ones. Nothing outside this class needs those aliases, and they would be easy to call by mistake. The backing fields keep their names, and so do setter parameters such as `kind` in `setType` and `extra` in `setStream`. That way the change is only about names.

I'll carry the pairing over from the existing methods, and some of it reads oddly under the new names:
- `getVideoUrl` takes over from `getAuthor` and returns `author`.
- `isFinished` takes over from `isExpanded` and reads `expanded`.
- `isMuted` takes over from `isIgnored` and reads `ignored`.
- `isAvailable` takes over from `isOffline` and keeps returning false.

In `copyFrom`, `setAuthor(item.getVideoUrl())` and `setExpanded(item.isFinished())` then round-trip the same fields as before. Whether these names describe what the fields mean still needs a look, probably as a separate change, because callers may already rely on the mapping.

The other behaviour must not move:
- `getUrl` still falls back to the raw url and resolves a stream when the item is cached.
- `copyFrom` still stores the source's resolved play URL through `setUrl(item.getUrl())`, not its raw field.
- `setAdSpec(null)` still substitutes the empty spec.
- Reading the quality of a source `VideoInfoImpl` may still settle and store its default.

The default now comes from `PlayerConfig.getInstance().getMode()` instead of `getDefaultQuality()`. I need to confirm that `getMode` is the same value under a new name. If it is not, the default quality silently changes. It is also stored without the 0–2 clamp that `setQuality` applies, as before.

Callers change alongside. `CardFactory` and `AdRecordFactory` switch to `setStream`, `setType`, `setSubItems` and `setAdSpec`, and the `VideoItemFactory` placeholder is renamed to match. I should search the rest of the project for remaining calls to the old names, for example `getPlayUrl`, `getKind`, `getExtra`, `getChildren`, `getConfig`, `isExpanded`, `isIgnored` and `isOffline`. Anything I miss fails at compile time, which at least makes it visible.

A test should build a fully populated `VideoInfoImpl`, copy it with `copyFrom` into a fresh one, and check that every renamed getter returns the same value on both. It should check that `getUrl` returns the resolved URL for a cached item and the stored url otherwise. It should also check that `setAdSpec(null)` makes `getAdSpec` return the empty spec instance, and that `isAvailable` is false. Finally, it should check that a quality of -1 resolves to what `PlayerConfig` reports.